Across the project, many comments only restate what the code beside them already says. Examples are the Javadoc on test helpers such as `option` in the basket options test, and notes on simple getters and shell methods. Remove this narration so the code reads plainly and the comments cannot drift out of date. Behaviour must stay exactly the same.

In this test class, `option` carries a Javadoc saying it opens the options and taps the only line of that title, and then gives back the line. The body already does that in plain view: it clicks `vente_options`, takes the latest alert dialog's view and picks the line. Further down, the course test has a note that the soup's course is served and the tart's is current. The same is read from the order lines placed at ranks 0 and 1 and from `setData("ordre_preparation", 1)`. Neither comment adds anything the code does not already say.

I delete only the comments and leave every statement as it is. That means the clicks, the dialog lookup and the kitchen setup are all unchanged. The same kind of cleanup goes through the shell activities, the doc holder, the query executor and the other tests together. Since nothing executable moves, no new test is needed. The existing Robolectric tests should still pass unchanged, and they are the check that only comments were removed.